Java call sites that pull dependencies through KoinJavaComponent.get do not reliably get a typed result, especially where the lookup is chained straight into a method call. These sites should compile cleanly with a correctly typed instance everywhere, with no change to runtime behaviour.

The flight filters fragment resolves SearchFilterTracking in its constructor and, when hiding the filters, looks up AppConfig inline to check Feature_Shimmer_Loading_RP together with animate. The Koin Java entry point probably declares its generic return type separately from the Class argument. An assignment can infer that type from the target variable, but a chained call like get(AppConfig.class).Feature_Shimmer_Loading_RP() has no target type, so it likely falls back to Object and the method cannot be resolved. I could cast or pull the value into a local. Supplying the type argument explicitly, as KoinJavaComponent.<AppConfig>get(AppConfig.class), is the smallest edit and keeps the code's shape.

I'm applying the same witness to assignment sites too, such as the tracker here and fields in the car filters fragment, HotelFiltersActivity and SaveResultListener. That keeps every call site uniform, so the next chained use doesn't break. The class argument and the lookup timing stay the same, so the tracker is still resolved once at construction and the shimmer condition is unchanged. The real check is that the project compiles. Existing tests around shimmer visibility and filter tracking should pass untouched. Other Java callers probably need the same treatment and still need a sweep.